The mint/decompose screen in EverythingFragment crashes when the quantity field holds text that is not a valid number, such as a lone "." or a half-typed value. The crash happens while typing, because live validation and the estimated-output preview parse the text directly. It also happens when the user taps the action buttons. A mint can also fail when no quote has loaded yet, or when the selected token has no match in the list. Invalid input should show the existing "illegal number" message or fall back to zero, not bring down the app.

Right now the text watcher on the quantity field calls new BigDecimal(nums) in two places. One compares the value against getCurrentCoinNums() to flag insufficient balance. The other multiplies it by mMintQuoteInfo.getRate() to fill tvGet. The submit handlers do the same after checking only TextUtils.isEmpty. Any non-empty string that BigDecimal cannot parse throws NumberFormatException. A decimal point typed on its own, or whatever a keyboard or paste lets through, would do it. Nothing catches it on the UI thread, so the app crashes.

In the watcher I want a local try/catch, not a pre-check. There are two reasons. The catch leaves me with the parsed value to use right away. And a partial entry mid-typing is normal, so it should just reset quietly. For the balance branch I parse into a local typedNums. On failure I call dealDecomposeData(0) and return, which matches what the empty-input branch already does. For the preview I catch the exception and set tvGet to "0". I don't toast in either place, since nagging on every keystroke would be hostile.

At the submit points the input is final, so the user should get feedback. There I check BigDecimalUtils.isNumber(nums) before constructing the BigDecimal, and if it fails I show R.string.nus_illegal. That is the same string already used for values at or below zero, so the message stays consistent. All three submit paths that read a quantity get this guard. I still need to confirm what isNumber accepts. If it rejects something BigDecimal would parse, such as an exponent form, that is fine here. The real risk is the opposite: if it accepts something BigDecimal rejects, the crash remains. It is worth a look.

getCurrentCoinNums() starts nums as null. It only overwrites it when a CoinBean's display name equals currentMintToken. If nothing matches, it returns null, and the caller's compareTo(currentMax) throws a NullPointerException. Starting from BigDecimal.ZERO makes a missing token read as zero balance. The user then sees "not enough available", which is accurate. A match whose getUserAvailable() itself returns null would still pass null through. That probably deserves a check in CoinBean.

In the mint submit path, the code goes on to use mMintQuoteInfo after the balance checks. If the quote hasn't arrived yet, that is a null dereference. I add a null check after the balance checks, and on null I call setToListData() and return. My expectation is that this reloads the list and the quote, so the next tap works. I should verify that setToListData really does trigger the quote fetch and doesn't just redraw. The tvGet line in the watcher also dereferences mMintQuoteInfo. It probably sits behind an earlier guard, but I'll re-read that block to make sure.

Tests should cover the following. Typing ".", then "1.", then "1.5" into the quantity field does not crash, and tvGet reads "0" until the value parses. On the branch that calls dealDecomposeData(0), an unparseable value resets the state the same way empty input does. Each submit button with "." shows the illegal-number toast and sends no request. With a currentMintToken that has no matching CoinBean, submit shows the insufficient-balance toast. Tapping mint before the quote loads reloads the data and does not crash.